The live-room view bindings fetch their layout resource IDs from `LiveLayouts`. That holder is being retired or renamed, so every binding and custom view that inflates a conanlive layout has to point at the replacement resource-ID holder. Otherwise the build breaks or the code goes on depending on a stale class.

Right now `ConanliveViewFullwidthBarLecturerChatBinding`'s inflate method pulls `conanlive_view_fullwidth_bar_lecturer_chat` from `LiveLayouts`. It passes that to `inflater.inflate` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. The only thing I need to change is where the layout ID comes from. `LiveLayouts` is going away in favour of `ConanLiveResourceIds`, so the fix is to swap the import and the qualifier on that one constant. The attach logic, the null-parent behaviour that its comment describes, and the view lookups through `LiveViewIds` all stay exactly as they are. I'm not adding an alias class for compatibility, because leaving two holders around would keep the ambiguity alive.

The same rename has to happen in every other user of `LiveLayouts`: the other conanlive bindings and `GestureMaskView`. Once those are updated, nothing should import the old class. I still need to check that `ConanLiveResourceIds` exposes each layout field under the same name. The clearest test is that the project compiles and each binding still inflates its own layout.